The user model is imported from many different packages across the app: users, user, hf, account, app.user, app.account and user.model. There should be one canonical User type in the core domain user module, and every screen, view model, state class and mapper should refer to it. The reading landing screen still points at its old local User and must move over too. It also refers to its effect and action singletons through a member name that differs from the INSTANCE convention used elsewhere. Behaviour should stay exactly the same.

The reading landing screen imports User from the users package, while the same concept is scattered across user, hf, account, app.user, app.account and user.model elsewhere. Each feature is being pointed at com.obletro.core_domain.user_domain.User, so this screen has to follow. If it kept its own User, any value that crosses a shared boundary would probably fail to type-check against the canonical one.

The screen's HandleEffects lambda compares the incoming effect against ReadingLandingEffect.NavigateToHome, NavigateBack, ShowSnackbar and ShowError. It does this through a lowercase instance member. The RefreshEffect callback sends ReadingLandingAction.RefreshRequested the same way. The code already uses Unit.INSTANCE, and Kotlin objects expose INSTANCE, so these references should switch to INSTANCE as well. That needs a check in the effect and action declarations: whether they still expose a lowercase instance, and who else reads it.

This is a rename of references only. The branches stay the same. NavigateToHome still calls openLevelTest(false), NavigateBack still opens sign-in, ShowSnackbar still calls backHandler.n(), and ShowError still calls openAiChat(false). NavigateToActivities still passes courseLevel into Destination.GalteBex. The other option would be to keep the old User packages as aliases or forwarding types. I don't want that, because several parallel User classes are what cause the confusion in the first place.

There are edge cases to check. The canonical User needs the same fields these screens read, which needs a look wherever user fields are used. Nothing else should still import users.User. A test should drive each ReadingLandingEffect through the handler and check that the matching navigator call happens. It should also check that a refresh delivers RefreshRequested to onAction.